When a burst's Debris or Smoke is destroyed, destroy() clears only some of what the object holds. The animation frames stay referenced, and for Debris the mass values do too. Long games with many explosions therefore keep memory alive that is no longer used. A destroyed particle should let go of everything it holds. The quick-game AI test should stay focused on the AI's rays and a team arriving from the network.

Today Debris.destroy() nulls Sizes, VecX, VecY and MapPos. Smoke.destroy() nulls Sizes, Fase, SpdY and the fields after them. Neither touches sAnimaciones, and Debris also leaves Masa set. Anything still pointing at a finished burst keeps its animation frames and mass array reachable. The fix is to null sAnimaciones in both destroy() methods and Masa in Debris. I am not adding a separate release method, because destroy() is already the single place where a particle gives up its data. Before relying on this, I still need to check whether sAnimaciones belongs to each instance or is shared. If it is shared, nulling it on one destroy would affect other bursts still drawing, and that would need a different fix.

The quick-game test aiParticlesAndANetworkTeam currently also builds two Debris and two Smoke objects. It destroys one of each and prints the others onto a frame Sprite. That particle-lifecycle check doesn't belong among the AI and network checks, so I am taking it out. I am also dropping the now-unused Debris and Smoke imports and renaming the test to aiRaysAndANetworkTeam, with a comment that matches. The ray and network-team assertions stay as they are. The destroy behaviour should then get its own focused test: after destroy(), a burst holds none of its arrays, and a separate live burst still prints.